The response-type holders for JSON parsing extend an unclear base class, com.a.a.g, and their comments point to an unclear method, a_2.a. Readers cannot tell which parsing library or call they serve. They should refer to the real fastjson type-reference class and parse call so the code is readable.

OpenStatusResponseType extends com.a.a.g, parameterised with ApiResponse<OpenStatusInfo>. SessionOpenStatusCallback passes an instance of it to a_2.a together with the response string and an empty d_2 array. That call is how generic type information reaches the parser. The names give no hint that this is fastjson's TypeReference and JSON.parseObject, and the Javadoc repeats the unclear name. I am moving the base class to com.alibaba.fastjson.TypeReference and updating the comment to say JSON.parseObject. The type argument stays the same, so the parsed result type stays the same. The callback field and constructor also stay as they are.

This cannot be done in one file. SessionOpenStatusCallback has to switch to JSON.parseObject and Feature, and to ResponseInfo<String> with .result, in the same step, or the argument types will not line up. The sibling holders, such as TouristInfoOpenStatusResponseType, SessionResponseType and FaqType, need the same change so that no class still points at com.a.a.g. I still need to confirm that nothing else imports com.a.a.g before dropping it. A test should parse a sample open-status payload through the callback and check that getData() returns a populated OpenStatusInfo.